In PairingManager, the lambdas that look up the selected scooter name their parameter `scooter`, but that value is a device address string. In onSelectedScooterChanged the same name is then reused for the actual scooter object, which makes the code confusing to read. The parameter should be named for what it holds.

Two places map the selected address Optional to a ScannedScooter: the `selectedScooter` getter and `onSelectedScooterChanged`. In both, the map lambda's parameter is called `scooter`. It is really the address String, compared against `it.device.address`. In `onSelectedScooterChanged` the result then flows into `.let { scooter -> ... }`, where `scooter` is the found ScannedScooter or null. So one name means two different types within a few lines. That invites mistakes, such as someone reading `scooter.device` in the first lambda or expecting a String in the second.

I'll rename the map parameter to `address` in both places and leave the `let` parameter as `scooter`, since there it is accurate. Behaviour does not change: the lookup, the `orElse(null)` fallback and the logging stay the same. No test needs to change. Existing tests of scooter selection should still pass.